The binding classes declare their include tables with the nested type ViewDataBinding.c. That name says nothing about what the type holds. Readers have to work out from context that it describes included layouts. The include-table declarations should use a descriptive type name so the bindings read clearly across the project.

In CasinoTeenPatti20Binding3, sIncludes is declared as ViewDataBinding.c and built in the static block as new ViewDataBinding.c(25). The block then registers the lock/suspend include for slot 1 through a(...). Every other binding class uses the same opaque nested name. The fix is to refer to the type as ViewDataBinding.IncludedLayouts, both in the field declaration and at construction. This assumes the nested class in ViewDataBinding carries that name, which I still need to confirm.

I'm keeping this to a type rename only. The size argument of 25 stays the same, and so do the a(...) call, the sViewsWithIds entries and the comment tying the size to bindViews. Renaming the a method too would widen the change, so I'm leaving it for now. Because the type is shared, every binding that names ViewDataBinding.c has to switch in the same change or the build breaks. A clean compile plus an inflation check that the include at bindings[20] still resolves should be enough.